The 60-second resend countdown on the email binding screen keeps running after the user leaves the screen. It goes on firing callbacks that touch the button of an activity that no longer exists. The countdown should stop when the screen is destroyed, so it cannot leak the activity or update views that are gone.

When the verify-code button is tapped, EmailBindingActivity disables it and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. onTick updates the label and onFinish restores the label and re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer still runs out its minute. It holds the activity through the anonymous class and calls into views of a destroyed activity. The activity has onPause but no onDestroy.

I'll store the timer in a countDownTimer field and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause because pausing shouldn't reset the cooldown: the user may switch away briefly and expect the button to stay locked. The null check covers the case where the button was never tapped. Tapping again while a timer runs isn't possible because the button is disabled until onFinish. A test should finish the activity mid-countdown and confirm no further onTick or onFinish callbacks arrive.